The visit-rank test does not reach the screen the way a user does. It logs in by hand, builds VisitRankActivity directly with a made-up M17 funinfo, and clears the stub server's request log between steps. Because of that, it never checks that the ranking can be reached from the visit tab at all. The test should start the app normally, open the visit tab, and tap the "排名" entry in its function row. It should then confirm two things. First, the month's ranking is fetched and served to the chart page. Second, a second visit within the server's interval is served from the saved copy. Neighbouring activity tests are moving to the same style.

Today the test uses RobolectricTestRunner with CoreTestApp. A @Before method starts a WAStubServer through CoreTests, loads the getVisitRankList answer, and logs in with YonyouTests.login. The open() helper builds an Intent to VisitRankActivity with a FunInfoVO whose funcode is M17. The test then polls with CoreTests.waitFor until a request shows up and the web view client serves RANK_SCRIPT for netnodedata.js. It clears the requests, opens the activity again, and asserts that zero requests were sent. That works, but it skips the whole path a user takes: startup, the bottom bar, and the visit tab's function row. A broken row entry or wrong funinfo wiring would go unnoticed.

The sign-detail and settings tests are being moved onto StartHost, with its own runner, a working directory under target, launch(), tap() and run(). I want this test to match them. Building the activity by hand is what hides the entry path. So I'll create a StartHost on target/visitrank-test and put the same rank answer on host.server(). The answer holds visitcust, addcust, rankts set to now, and usedtime 2. Then I launch, tap "CA34" to get the visit board, and open the rank from there. The new open(host, board) finds R.id.visit_func_container, walks its children, clicks the TextView whose text is "排名", and casts host.run() to VisitRankActivity. A small served() helper keeps the intercept-and-read step in one place.

The main problem is the request log. Startup and the board will probably send their own requests, and StartHost shares the server with the whole app, so I shouldn't clear it. Instead I'll record the request count just before opening the rank. I then assert that the request at that index is exactly [WA00049/getVisitRankList]. For the cached second visit, "zero requests" is too strict, because other traffic may happen. I'll loop over every request after the recorded count and assert that none contains WA00049/getVisitRankList. That pins down the cache without tying the test to unrelated calls.

The waitFor polling goes away. I expect host.run() to drive the launched activity until it is idle, so the fetch and its result should be in place when it returns. I'll assert directly and not poll. If that turns out to be wrong, the served() assertion will fail clearly rather than hang. Between the two visits I finish the first rank activity and call host.settle(), so the second tap starts from the board again. I also need to check that the board reference is still usable after that.

Everything runs inside try/finally with host.stop(), so the server and host are torn down even when an assertion fails. This replaces the old @After. The Intent, Robolectric, RuntimeEnvironment, Config, CoreTests, FunInfoVO, YonyouTests and WAStubServer imports go away. I'm adding Activity, View, ViewGroup, TextView, File, assertTrue and the app's R. The javadoc notes that this is M17 of the visit tab.

The test should pin down four things. The loaded URL is still the bar_rankinglist index.html asset. The first request after opening is the rank call. netnodedata.js serves the visitcust script. A reopen inside the two-hour window serves the same script without another getVisitRankList call. One edge case: if the row has no "排名" child, the click never happens and the cast or host.run() fails. That is the failure I want when the entry disappears.